Several Robolectric view-model tests each carry their own copy of the same wait: a deadline loop that idles the main looper, sleeps and checks the state again. The copies differ in timeout, in the order of the calls, and in whether the looper's clock moves on. The claims view-model test has a further gap. It checks the end date and balance but not the claims view state, and the relative timing of the remote-config answer and the balance request is left to chance. I want one consistent way to wait in these tests, and I want the claims test to be deterministic and to assert that the screen reaches its loaded state.

Today `MeldavexClaimsViewModelTest` calls `loadRewardEndDate()` and then spins. It idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and keeps going while either `meldavexRewardsEndDate` or `rewardBalance` is null, up to a 10-second deadline. The same loop appears in the activity history, conclusion, my-activity, dynamic and add-Meldavex-id tests, with 5- or 10-second deadlines. In some the sleep comes before the idle. The my-activity test uses `idleFor(Duration.ofMillis(50))` because that view model waits 300 ms before showing the loaded activity. I am replacing every copy with the shared `idleUntil` helper, imported from `com.mivania.app.navigation.authenticated`, which takes only the predicate. The my-activity test keeps its note, reworded to say the helper moves the looper's clock on. I still need to check the helper's own deadline and whether a timeout fails or returns, because the assertions after each wait depend on that.

The claims test has an ordering problem. All the use cases currently run on `Dispatchers.IO`, so the remote-config end date and the balance request race. The test checks the two fields each race produces and that `errorCode` is null. It never checks `meldavexClaimsViewStates`, which probably depends on which result lands last. I could widen the wait to cover the view state as well. That would still leave the order to chance, and a flaky pass is worse than a clear failure.

My fix is to give `GetRemoteConfigValueUseCase` its own `DispatcherProvider`. It returns a `CoroutineDispatcher` whose `dispatch` simply runs the block on the calling thread. The remote-config answer is then complete before the balance request, which stays on `IO` through `SubmitMeldavexUserDataUseCase` and `RedeemVoucherSaver`, has started. A comment at that argument records why it is there. The other use cases keep the IO provider, so the network path is still exercised off the main thread. The in-place dispatcher runs on whatever thread calls it, which is fine here because the stubbed `RemoteConfig` answers at once.

Once `idleUntil` reports both the end date and the balance as non-null, the test pins down the full loaded state. `meldavexClaimsViewStates` must equal `ClaimState.CLAIMS_LOADED`, the end date must be "31 Dec", the balance "25", and `errorCode` null. In the test files I also drop the imports the old loops needed, such as `Looper`, `shadowOf` and `Duration`, where nothing else uses them.